The test helpers that post commands to the controller servlets copy the class id into the form body next to the other fields, using repeated array-splicing boilerplate. The command class id should travel in the request URL instead, so the helpers are shorter and the real request shape is exercised.

Today `cmd` and `form` allocate a new array two longer than `pairs`. They put "_clsid_" and the clsid at the front, copy the rest after them, and hand the result to `c.post` or `c.upload`. For `form` this places the class id among the multipart form fields sent to controller2. The same splicing appears in the EBDocument and EBXboard test helpers. I want the class id to go as a query parameter on the path, and `pairs` to be passed through untouched.

This probably assumes WebClient keeps the query string when it builds the request, and that the controllers read `_clsid_` from the query for both urlencoded and multipart posts. For the multipart path through controller2 that still needs checking. The clsid values are plain class names, so concatenating them without escaping seems fine. Tests should confirm that commands still dispatch to the right class and that uploads still arrive alongside the other fields.